When the request for a pay token fails in the choose-pay-method flow, the loading dialog always shows the same generic failure. A lost or timed-out connection should show the timeout message instead. A server error message should close the loading quickly. Users need to tell these cases apart.

Right now `ToastOnFailure` in `ChoosePayMethodPresenterIml` calls `SubmitLodingUtils.loadingFailure()` every time. It ignores what went wrong: a timeout, an error body from the server, or some other failure. Other request paths probably already send the error bytes through `RequestFailureUtil.failureResolve` with an `ErrorMesCallBack`. I'll use the same helper here instead of checking the status code myself. The helper gets `mContext` and `errorResponse`. `timeout()` maps to `loadingTimeout()`, `errorMessage` maps to `loadingDismissQuckly()`, and `failture()` keeps the old `loadingFailure()`. I still need to confirm that the helper shows the error text itself, because my `errorMessage` branch only dismisses the dialog.

The test in `PayOrderTest` should check that the loading's tip text becomes `submit_loading_timeout` before the dialog closes. For the lost connection, I'll bind a `ServerSocket` on an ephemeral port of 127.0.0.1 and then close it. That gives a port where nothing answers, rather than relying on a fixed port. The method will need `throws Exception`.